Several identifiers in the client code are misspelled. Examples are local variables such as `upLlist` and `modifieModel` in the criteria list store, and methods such as `orderReflesh`, `setFilldListeners` and `gridSerch`. These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly across the project, with no change in behaviour.

In the commit path of `CriteriaListStore`, records whose `delmatchFlg` is set have their beans collected into a list named `upLlist`. If that list or `delList` is non-empty, both lists are added to `rpcList` and sent as the `commitMulti` request. Further down, a loop compares `selectedModel` against each record's model, which is held in a variable named `modifieModel`. Both names are misspellings. I am renaming them to `upList` and `modifiedModel`. These are purely local variables, so the rename cannot affect callers, and the order of the lists in `rpcList` stays the same.

The same cleanup covers public methods elsewhere: `orderReflesh`, `setFilldListeners` and `gridSerch` become `orderRefresh`, `setFieldListeners` and `gridSearch`. Each declaration and every call site has to change together, and so do the comments in `KouteiDetails` that mention `orderReflesh`. I still need to check the whole project for other callers, and for any reflective or string-based references to these names. A test only needs to confirm that everything compiles and that commit and search behave exactly as before.